Several data binding implementation classes compare against bare numbers: 41 for the viewModel variable and 0 for "all properties changed". These numbers silently break whenever the project's generated binding ID table is renumbered, for example when a new bindable variable is added. The viewModel would then never be set and property change notifications would go to the wrong ID. The binding classes should follow the real IDs so layouts keep binding correctly after such changes.

Right now setVariable in PageHomeTabMainSpendFoldersSectionBindingImpl checks `41 == variableId` before calling setViewModel with a HomePageMainTabViewModel. setViewModel calls notifyPropertyChanged(41) just before super.requestRebind(). Both onChangeViewModelSpendFoldersDelegateSpendFolders and onChangeViewModel test `fieldId == 0` before setting their dirty flag bits (0x1L and 0x2L). There is a comment saying 41 is the viewModel variable id. Nothing enforces that, though. If the BR class in com.rentebex.enterprise.mobile gets a new entry sorted before viewModel, 41 points at some other variable, and setViewModel is never reached. The fix that fits the code is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly. A local constant would still need someone to keep it in sync by hand, and a comment beside a number is exactly what already drifted out of reach.

The same numbers appear in many sibling classes: the transfers, statements, profile info, goal round-up, recipient bank account type, message and string-select items. They all need the same treatment in setVariable, in notifyPropertyChanged inside setViewModel, and in the onChange handlers. I'll probably also grep for other hardcoded IDs. The dirty-flag bits and the return values stay exactly as they are. The stale "41" comment can stay or go, and it harms nothing. A test should set a viewModel through setVariable with BR.viewModel and assert that it returns true and the binding holds it. A second check should confirm that a BR._all change on the observable list marks the binding dirty.